On the goods detail screen, the struck-through original price ("原价") is drawn without the paint's other flags, so the text loses the rendering it had before, such as anti-aliasing, and looks off. The original price should keep its normal appearance and still show the strike-through.

Right now MyShopgouwuActivity sets tvKedikou's text to "原价:￥" plus marketMoney. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared, and only the strike-through is left. That is why the price can look different from the text around it. The fix is to read the current flags, OR the strike-through bit into them, and set the result back. That keeps the existing bits and adds the one we want.

Calling setPaintFlags on the view would also work. But keeping getPaint().setFlags and fixing only the value changes the least. OR-ing is idempotent, so if this success path runs again on a refresh, the flags don't pile up and nothing is dropped. No other code has to change. A test should check that after data loads, tvKedikou's paint flags include STRIKE_THRU_TEXT_FLAG and still hold the flags the paint had before.